A local helper in the DataQuery selection builder, placeholderForGroupIdValue, has a misleading name. It generates placeholders for contact or data ids filtered on a configurable field, not for group ids. Rename it so readers aren't misled about what the IN clause filters. Behaviour stays the same.

The selection builder always filters on IN_VISIBLE_GROUP = 1. When contactIds is non-empty, it also adds "$field IN (...)", with one "?" per id. The field defaults to Data._ID. The local function that produces each "?" is called placeholderForGroupIdValue. That suggests the values are group ids, but they are the ids passed in contactIds and matched against whatever field the caller names. The word "group" probably comes from the visible-group filter next to it, and that is exactly where the confusion lies. A generic name like placeholderForIdValue fits any field the caller passes.

I keep the helper instead of inlining the "?". The helper is already called per value, so changing its body is out of scope. It stays private to the function, so no callers elsewhere need updating. The same kind of naming cleanup is going on in ContactUpdater and ContactLoader, where names that didn't match their meaning get fixed. No test should change. An existing test, if there is one, should still see the same selection string and arguments for empty, null and non-empty id lists.